The registration password check relies on a project-local character helper to read a password's first and last characters. The module is moving off these homegrown helpers onto the standard Kotlin library, and the validation should keep exactly the same rules while using standard calls.

In mode 1, RegistrationValidationMapper accepts a password only if it is non-null and its length is over 7. It also requires that neither the first nor the last character is a space. That is the only use of text.CharUtils here: firstChar and lastChar feed String.valueOf, and the result is compared to " ". Other files in the same sweep are switching to kotlin.text.StringsKt and similar standard equivalents. So I'll replace the two CharUtils calls with StringsKt.first and StringsKt.last and change the import. I'll leave the String.valueOf comparison alone so the logic stays the same.

StringsKt.first and last throw on an empty string. The length check runs first and short-circuits, and a null password never gets there, so that can't happen. I'm assuming CharUtils returned the same characters, but that's worth checking. Tests should pin down that a leading or trailing space fails, an interior space passes, and a null password gives false.